In the broadcast offer list adapter, the IDR price-formatting branch names its DecimalFormat `formatter1`, which is an unclear, numbered name. It should read cleanly and match a plain naming style, so the currency branches are easier to maintain. Displayed prices must not change.

In the IDR branch, the adapter builds a DecimalFormat with the pattern "Rp###,###". It gives it DecimalFormatSymbols with currency symbol "Rp", ',' as the monetary decimal separator and '.' for grouping. When the offered amount isn't null, it writes the formatted doubleValue into holder.mTripPrice. The only problem is the local name `formatter1`. The trailing digit suggests a second formatter that doesn't exist in this branch. The variable lives only inside this else-if block, so renaming it to `formatter` can't clash with a same-named local in a sibling block, though Java would reject it if a local named `formatter` were declared in an enclosing scope of the method.

I'm only renaming. I'm leaving the pattern, symbols and null check alone, so Rp1.500.000 output for 1500000 stays identical. The rename touches three uses: the declaration, the setDecimalFormatSymbols call, and the format call. Nothing outside this block refers to it. A test, if one is written, should confirm an IDR amount such as 1500000 still renders as Rp1.500.000, and that a null amount leaves the text unset.